When the auth console cannot give a login user for a sessionId (unknown session, empty answer, or console unreachable), the filter still stores that sessionId in the session. It fills in empty login attributes and lets the request through instead of sending the user to the login page. Internal errors in the filter are also logged and then silently swallowed. The wanted behaviour has three parts. A failed user lookup should count as not logged in and redirect to login. The sessionId should not stay in the session, so a later retry with the same link can load the user. Internal errors should fail the request rather than look like an empty answer.

At present the filter writes the sessionId into the session before it asks UserApi.getLoginUser for the user. UserApi catches every parse or connection failure, logs it and still returns the half-built User. As a result the filter copies null userCode, userName and the rest into the session, and the request carries on as if logged in. The stored sessionId also makes later requests skip the lookup. The outer catch of Exception only logs, so a real internal fault ends the filter without any response and without passing the request on.

I am changing the UserApi methods to return null on failure instead of an empty user, and ApiTest has to expect null. In the filter, a null user resets the local sessionId to null. The code further down should then treat the request as unauthenticated and redirect to login.jsp, which the new test checks. The sessionId is stored only once a user exists. I could instead check the user for an empty userCode, but null is the clearer signal and other callers of UserApi probably benefit too. They still need a look for null handling. The catch now rethrows as ServletException. The tests should pin down three things: the redirect and the absent sessionId after a failed lookup, a later successful load through the same link, and the exception on an internal error.